On the login screen, whatever the user types in the phone field is thrown away each time the screen comes back to the foreground. It is replaced by the last phone number saved at a login attempt, or by nothing. Typed input should survive leaving and returning to the screen.

In onResume I read "phone" from the "data" SharedPreferences, with an empty default, and unconditionally call etPhone.setText with it. Because onResume runs on every return, it fires after a trip to another app, and not only on first launch. So any partially or fully typed number is overwritten. Before the first login attempt the stored value is empty, so the field is even wiped clean. The cause is that the prefill treats the stored value as authoritative over the live field contents.

My fix is to prefill only when etPhone is empty, using etPhone.length() == 0, and to keep the stored value as a fallback rather than an override. I could move the prefill to onCreate, but onResume is where the prefs read already lives and the guard is smaller. One edge case stays: if the user deliberately clears the field, it gets refilled on resume. The loading-dismiss logic below is left alone. A test should type a number, pause and resume the activity, and check the text is kept. It should also check that an empty field gets the saved phone.